Picking a video in the video picker (opened from BaseActivity.openVideoEnhancer or home's "Enhance video") has to open the editor with that video. The picker hands back the editor intent it was given, now carrying the picked video, and BaseActivity must start it. If the user cancels the pick, nothing should start. This handling should sit with the app's other small shared listeners rather than in a one-off class. The picker's documentation should also name whatever now starts the returned intent.

c2_2 already serves as a shared listener that branches on its kind `a`. It implements ToolSelectListener (kind 19) and FragmentResultListener (kind 11), and any kind it does not handle throws IllegalStateException. BaseActivity should register its video picker launcher with z0_2(2) as the contract and c2_2(this, 9) as the callback. For that to compile, c2_2 has to be an ActivityResultCallback<ActivityResult>, and kind 9 has to do what VideoPickerResult did. What z0_2(2) is exactly is unclear to me. It is probably the plain start-for-result contract, since the callback receives an ActivityResult.

I am adding onActivityResult with its own `when (a)` and the same throwing else branch. That keeps the listener consistent: an unwritten kind fails loudly instead of being silently ignored. For kind 9, any result code other than Activity.RESULT_OK returns early, so a cancelled pick starts nothing. A null result.data also starts nothing. Otherwise `b` is cast to BaseActivity and startActivity is called with the returned intent. The class comment and the picker's doc comment both need a note about kind 9. VideoPickerResult is probably left without callers and still needs a look.

A test should pin down four cases. A RESULT_OK result carrying an intent starts exactly that intent on the activity. A cancelled result starts nothing. A RESULT_OK result with no data starts nothing. A c2_2 of another kind throws when given an activity result.